Logging across the SDK obtains its tag by calling getTAG at every call site. Some sites write getTAG(this), others this.getTAG() or a bare getTAG(). That makes the log lines noisy and the usage inconsistent. Maintainers want one uniform, property-style way of getting a class's log tag everywhere, with the tags themselves unchanged.

Today PairedDeviceContextIdLogger passes getTAG(this) to logger.error and logger.debug in getLoggedPairedDeviceContextIds and logHearingDeviceContext. Other classes use different spellings: DefaultLogger and DefaultAnalyticsLogger use getTAG(this), HealthAnalyticsConsentProvider uses this.getTAG(), and ConnectionObserverImpl and SideIndependentModifierImpl use a bare getTAG(). The goal is one form at every site. The cleanest is an extension property named TAG in com.galvemex.mobilesdk.common.internal, read the same way everywhere. I'm not making each class hold its own companion constant because that would add boilerplate to every class. I'm not keeping getTAG either, since it is exactly what leads to the mixed spellings.

In this file the work is the import swap plus the three call sites. The other users of getTAG need the same edit, and that includes unit files I haven't opened yet. The new property has to produce the same string the old function did, so log filtering doesn't break. This matters most in DefaultLogger, where it should probably still resolve to the class's simple name. A test should pin down that TAG on a known instance gives the expected tag string, so that filtering on existing tags keeps working.